In the main list activity, the row adapter's getView and the item-click handler use meaningless local names such as textView0, textView, textView2 and sr. Anyone reading or maintaining the code has to look up the view IDs to know which field goes where. Names should reflect what each variable holds, and the app's behavior must not change.

In getView, three TextViews are looked up by R.id.bango, R.id.title and R.id.text. They get filled from getBango, getTitle and getTextData, but they are named textView0, textView and textView2. The numbering hides which one is which. I'll name each after the ID it binds: bangoView, titleView and textView. The last one matches R.id.text, so the name textView is freed up by renaming the title view first. In onItemClick, sr holds the position as a string and goes into the Intent under the "Key" extra. Calling it key ties the variable to the extra it fills.

This is a rename only. The extra names "humen" and "Key", the log tag, the layout IDs and the position values all stay the same. Lick_PlayActivity therefore receives exactly what it did before, and nothing else needs to change. Every use of each renamed local is updated in the same method. A quick manual check is enough: each row still shows the number, title and text in the right fields, and tapping a row still passes the same position and key string.